DispatchHandler implements two interfaces from app.location with meaningless names, f1_2 and z2_2. Someone reading the class cannot tell what roles it plays. These interfaces should carry names that describe their purpose, so the class declaration explains itself.

DispatchHandler imports app.location.f1_2 and app.location.z2_2 and lists them first among the interfaces it implements. The interface docs make their roles clear. f1_2 handles a message from a basic message channel and answers through a reply, via c(message, reply). z2_2 receives the card brands found for the number typed so far, via l(availableBrands, allPossibleBrands). The names reveal none of this, which is the whole problem. I am renaming the two interfaces themselves to MessageHandler and AccountRangeResultListener. A local import alias would only hide the bad names in this one file, while the interfaces are declared in app.location and probably used elsewhere.

In this file only the two imports and the supertype list change. The method names c and l stay the same, so DispatchHandler's overrides are untouched. The remaining interfaces, such as y2_2 and n7.k_2, keep their current names here. Other implementers and callers of f1_2 and z2_2 still need a look so they are updated together. A compile of the project is the real check that no reference to the old names remains.